The swipe-left callback for vehicle rows runs its parameter null checks through a helper class whose package and method names are unclear. It imports Intrinsics from a package called jb and calls a one-letter method h. Other classes in the app do the same job, some through the same class and some through one named i_2. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that this class, like its neighbours, uses the standard Kotlin runtime null-check helper under its real, descriptive names. The behaviour should stay exactly as it is.

Right now SwipeLeftCallback calls Intrinsics.h from the jb package at the start of its constructor, l, z, v and C. Each call takes an argument and a string naming it, such as "swipeLeftListener", "recyclerView", "viewHolder", "target" and "c". This is the parameter null-assertion pattern the Kotlin compiler emits, and the string is the parameter name used in the error message. Apart from these calls, the class stores the listener and adapter, returns ItemTouchHelper.Callback.u(0, 4) from l, rejects moves in z, delegates from v only when actionState == 1, and does nothing in C. None of that is meant to change.

The cause is only naming. The jb.Intrinsics import and its short method name hide the intent, and the wider codebase is inconsistent: some files use jb.i_2 with h, g and u, others use jb.Intrinsics. I am aligning every caller on kotlin.jvm.internal.Intrinsics. The sibling files map i_2.h to checkNotNullParameter, i_2.g to checkNotNullExpressionValue and i_2.u to throwUninitializedPropertyAccessException. In this file only the h form appears, so each call becomes checkNotNullParameter with the same argument and the same name string.

I could drop the checks altogether, since the Java caller is ItemTouchHelper and probably never passes null. I am keeping them because they are the thrown-on-null guarantees the Kotlin-facing contract expects. Removing them would change failure behaviour, while this change should stay a pure rename.

The strings must be kept exactly, including "recyclerView" in z, where the Java parameter is named rv. The message reports the logical name, not the local variable. The project must have the Kotlin stdlib on the compile classpath, which is probably already true since sibling files now import kotlin.jvm.internal.Intrinsics. I also need to check whether anything still references jb.Intrinsics or jb.i_2 once every file has moved, and drop them if they are unused. A test can pass null for listener or adapter to the constructor and expect a NullPointerException whose message names "swipeLeftListener" or "vehicleListAdapter". It can also check that l still returns the same flags as ItemTouchHelper.Callback.u(0, 4), that z returns false, and that C with a valid holder does nothing.